The playback service has a public method named setForeground(boolean). That name matches the old foreground method on Android's Service class, so it can be mistaken for the framework call. The method should get a distinct name. Every caller, inside the service and elsewhere, must keep exactly the same behaviour: posting or removing the playback notification and entering or leaving the foreground state.

In MediaPlaybackService, setForeground(boolean startForeground) does both jobs. When the flag is true, it posts the notification, but only if the builder and manager exist and showCurrentItem has marked it as shown. When the flag is false, it leaves the foreground. It is called from onDestroy, stopPlayback, rebuildNotification (where !CastManager.isCasting() decides, so casting drops the local notification) and the method that calls ensureNotificationBuilder and buildNotification. The name probably shadows the framework's old Service.setForeground(boolean), which makes its role unclear. So I am renaming it rather than splitting it into start and stop methods. Splitting would mean touching the casting branch and the notification guard, and the boolean contract already works.

The new name is exitForeground, and I keep the parameter and body unchanged. The name reads oddly when true is passed, so a short comment may help. PlaybackController.stopForeground also calls the service with false and must switch to the new name. I still need to search for any other callers or reflection-based uses. A test should check that stopPlayback and onDestroy still drop the foreground state, and that rebuildNotification only keeps the notification while not casting.